The vehicle item adapter and the code that feeds it still use raw, untyped lists. Every row is pulled out with a String cast, and a comment has to say that each element is expected to be a String. Names like `str`, `content`, `temp`, `detailArr`, `rb`, and a request field called `response` make the screen's code hard to follow. I want the row lists typed as lists of strings, so a wrong element is caught when compiling rather than at runtime, and I want the names to say what each value is. What users see must not change.

Right now the adapter keeps `items` as a raw `List` and creates it as a raw `ArrayList`. `updateItems` takes a raw `List`. Both `getItem` and `getView` cast each element to String, so a non-String entry would only fail as a ClassCastException while the list is being bound. The activity builds these lists as raw lists too: `Arrays.asList` over the split fault records, and a new `ArrayList` of header and field strings for viewdjz. Nothing ties what goes in to what the adapter expects, apart from comments.

I could keep the casts and improve the comments. Typing the field, the constructor's list and the `updateItems` parameter as `List<String>` makes the compiler check the contract, and the casts and the "every element is a String" comment go away. I'm keeping the rest of the adapter's behaviour as it is. It still stores the caller's list without copying it. `getItem` still returns an empty string when a caller passed null. Senddjz still splits only at the first '|' and trims both sides. Viewrealinfo still fills the two views only when splitting on ':' gives exactly two parts. Obd still colours the four header strings blue and hides the second text view.

While I'm in these files I'll rename for meaning. The adapter's row becomes `row`, and the colon split becomes `pair`. In the activity, the split records become `records`, the first record's split becomes `header`, and the viewdjz fields become `fields`. The listener's button becomes `tab`. `VehicleResponseTask` holds a `BaseRequest`, so that field becomes `request`, and its constructor parameters take the field names. `DelayedCarInfoRequest` stores the server tip and passes it to `requestCarInfo`, so its fields become `task` and `tip`. Its comment, and the one about code 101, should stop calling the tip a method name.

On the caller side, both activity lists become `List<String>`. `addReadinessStatus`, `addFrozenFrames` and `addFaultInfo` receive the viewdjz list. Their parameter types still need a look: a raw parameter would still accept the list, but typing them would make the whole path checked. Other callers of `updateItems`, if there are any, need a check that they pass string lists. None of this should change the output. A test should pin down the current rendering: "A | B|C" in senddjz shows key "A" and value "B|C". A viewrealinfo row with one colon fills both views, and one with two colons leaves them blank. The obd headers get blue text and other rows black. A null list still gives "" from `getItem`.